On the output settings screen of an AX hub, if I pick a new relay linkage and leave, the screen tries to save it. When that save fails (for example a server error), the waiting dialog closes and I stay on the screen, but leaving again just closes it without saving anything. The hub keeps the old linkage, while the screen hands the new one back as if it had been saved. A failed save should leave the change pending, so the next leave tries again, and the caller should only get back values the hub actually accepted.

When the user leaves, hideLoading checks whether the chosen relay type or duration differs from what outputItem holds. If it does, it copies pendingLinkage and pendingDurationValue into outputItem.info and then calls submitConfig(3), which sends outputItem.info itself as entity.Output. So the local model changes before the hub has answered. If the request fails, outputItem.info already holds the new linkage. On the next leave the comparison probably finds nothing different, flag stays false, and the activity finishes without sending anything. The hub still has "alarm", and the caller may get "arming" back as if it were saved.

I want outputItem.info to change only after the hub accepts the save. Mode 3 in submitConfig should build entity.Output from outputItem.info.copy() and put the pending linkage and duration on that copy, the same way modes 2 and 4 already work on copies. The success branch for mode 3 should then copy the pending values into outputItem.info just before it puts outputItem into the result intent and calls setResult(-1). I could instead roll outputItem.info back in the failure callback, but then I would have to keep the old values and remember to restore them on every failure path. Never touching the model until success is simpler. Duration needs the same treatment as linkage, because it is applied alongside it.

hideLoading also needs to clear pendingLinkage at its start. The loop probably sets it only when it finds a changed relay type. Otherwise a value left from a failed attempt could stay behind after the user switches back to the original relay type, and a later save would send it. The duration sentinel of -1 is worth checking for the same stale-value risk, though I am leaving its handling as it is. The failure path should still close the waiting dialog and leave the screen open, which the test checks.

For tests, the existing successful-leave test should also check that the result code is RESULT_OK and that the returned OutputItemInfo carries "arming". The new test makes the stub cloud fail the first PUT to /ISAPI/SecurityCP/Configuration/outputs/ with CloudCall.Fail(149999, "server error") and lets later calls go to the hub. After the first leave, the waiting dialog should be closed, the activity should not be finishing, and the hub should still hold "alarm". After the second leave, the activity should finish, the hub should hold "arming", and the result should be RESULT_OK with an item whose linkage is "arming".